Several identifiers in the panorama browsing code are misspelled. The method that opens a panorama is spelled "Panoarama", a JSON loader is named "Jason", a handler field is "Hander", a cache directory field is "Cach", and a fragment index field is "Fragmet". The web fragment's list helper also has a parameter that reuses a field's name. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this fragment, the Handler field is named mHander. The method that records the tapped row and opens the viewer is viewPanoarama, and both the context-menu handler and its comment use that spelling. setAlertFilesListView takes a parameter called mLazyAdapter, which is also the name of the fragment's field. Inside the method the parameter hides the field, so a reader can easily mix them up. The divider drawable is called sage even though it is Color.DKGRAY. The behaviour is fine; the trouble is names that are hard to search for and that mislead.

I will correct mHander to mHandler and viewPanoarama to viewPanorama. The parameter becomes adapter and the drawable becomes gray, which matches the local-panorama fragment's version of the same helper. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. viewPanorama is protected and called from outside this file, so every caller must change at the same time. The item click listeners call it on the activity, and the local fragment has its own viewPanoarama that gets the same fix. I will also check every other file for uses of mHander before renaming it. The same cleanup covers loadFromJasonObject, mCachDir and mCurrentFragmetIndex, along with their callers.

Nothing should change at run time. Negative positions are still ignored inside the view method, and the position is still saved. A test, or at minimum a clean compile, should show that every caller resolves. A quick tap on a web row and a local row should confirm that the viewer still opens and that returning scrolls back to the saved position.